The search result adapter still calls the contact photo-key accessor and the phone-number formatter's normalize helper, but both are being renamed or moved as part of a wider cleanup of the message and contact models and the text helpers. The adapter should follow those names so the project builds and thumbnails still load as before.

Today the thumbnail code in SearchResultAdapter checks whether the contact's photo key is blank. If it is, it builds a de-duplicated list of normalized recipient addresses and requests the image by address, passing recipients.toString() as a key when there are several contacts. Otherwise it requests a named image from the photo key and the contact's name. The project is renaming accessors and consolidating helpers at the same time: isSend becomes isSent, _id becomes id, getContacts becomes getRecipientList, and several PhoneNumberFormatter calls move to TextValidator. So this adapter has to read the photo key through getExtraInfo and normalize through TextValidator.normalize. A local wrapper would only keep the old names alive, so I am not adding one.

Behaviour should stay the same. The blank check still goes through TextValidator.isBlank. getExtraInfo must return the same value the photo key did. I still need to confirm that TextValidator.normalize matches the old normalization, because the de-duplication and the "[a, b]" style key both depend on it. A test should check that addresses which normalize to the same value collapse into one entry, that the key string is unchanged, and that a non-blank key still takes the named-request path.